AppHelper pulls in the boost modular and base libraries only for a View extension, findUnitHub, that nothing calls. That ties AppHelper to boost/modular for no benefit. AppHelper should no longer depend on those libraries, and the helper's behaviour should stay available.

AppHelper's companion defines View.findUnitHub as a @JvmStatic extension. It finds the nearest UnitModelHolder ancestor through findAncestorOfType and returns its unitModel's hub. It returns null when there is no holder or when unitModel is null. Because of this one function, the class imports View, findAncestorOfType, UnitHub and UnitModelHolder, so AppHelper waits on boost/modular even though nothing uses the function. Deleting it outright would be simplest. I prefer to move it unchanged into a separate object, AppHelperUnused, in the same package, so the code stays on hand if it is needed later.

After the move I drop the four imports and the function from AppHelper and leave the remaining members alone. I still need to search the project, including Java callers that went through AppHelper's companion, to confirm nothing references findUnitHub. Any caller would have to be updated to the new location. A test could pin down the two null cases and the hub lookup through an ancestor holder.